Some callers of the five-argument image display pass a corner radius as the last number, not an error drawable. Today that number is always treated as an error resource, so those images never get rounded corners. There is also no way to fetch a whole image as a bitmap and wait for it off the main thread.

Right now displayImage with five arguments hands its last int straight to request() as the error drawable and loads into the view. Some callers actually mean a corner radius in pixels, so their images come out square, and a small pixel value gets used as a resource id. I can tell the two meanings apart by the top byte. A resource id carries its package in that byte, so it is non-zero. A plausible radius leaves it at zero. When (errorOrRadius >>> 24) is non-zero I keep the old path. Otherwise I route to displayRoundedImage with the value as the radius. This keeps every existing caller compiling, which beats splitting the method and editing each call site. The edge case is a value of 0, which now goes to displayRoundedImage as a radius of zero rather than being taken as a resource id. It is probably worth checking that displayRoundedImage handles a zero radius sensibly.

I also need a blocking load(context, url) that returns the Bitmap. It uses the application context and Target.SIZE_ORIGINAL and returns null on any failure. It must only be called off the main thread. Its name overloads load, but its arity differs from the existing void load, so nothing clashes. Tests should pin three things: a value like 0x7f…… takes the error path, a small value such as 8 rounds, and a failed URL makes load return null.